The shared composable content holders for the scripture cards, the prophet detail dialog and the note dialog use opaque backtick names like `lambda-1`. Call sites can't tell which icon or row content they get. These members need descriptive names so the screens read clearly and are safer to maintain.

In ComposableSingletonsScriptureCards, `lambda-1` is the white ChevronLeft "Önceki Gün" icon, `lambda-2` is the white ChevronRight "Sonraki Gün" icon, and `lambda-3` is the compact RowScope web link content. Call sites like the prev/next IconButtons in DailyCalendarScreen pass these by number, so a reader has to open the object to learn what renders. Swapping the two chevrons would compile without complaint. The numbered backtick names are unclear and carry no meaning. I'll rename them after their role: previousDayIcon, nextDayIcon and compactWebLinkContent. I'll do the same in the sibling holders: closeIcon and webLinkContent in the prophet dialog object, and editNoteIcon in the note dialog object.

This is a pure rename. The lambda bodies, their types and their receivers stay the same, so rendering shouldn't change. I still need to update every reference across the project. That includes the IconButton content arguments in DailyCalendarScreen and ProphetDetailDialog, and probably other users of the web link content that still need a look. Existing UI tests on "prev_day_button", "next_day_button" and "close_prophet_dialog" should still pass. It's worth checking they assert the content descriptions, so a swapped icon would fail.